Tests that need the player's stack of a particular item each find it in their own way. PetTest has a private helper for this. SpecialCreaturesTest writes the same inventory search inline with a stream filter. The lookup should be written once in the shared test support class and used the same way everywhere. That way each test expresses its intent plainly, and a missing item always fails the same way.

Right now PetTest has a private static `carried(Player, Item)`. It streams `p.getInventory().items`, keeps the first stack for which `stack.is(item)` is true, and calls `orElseThrow` if none matches. It is used three times: to fetch the filled pet amulet after a capture, to confirm an empty amulet comes back after release, and to confirm a full fishnet after netting the dolphin. SpecialCreaturesTest repeats the same filter and findFirst chain inline to find `AMULET_BONE_FULL`. Because the duplication spans two test classes, a private helper is the wrong place for it.

TestGame already holds shared player helpers, such as the one that puts a stack into the main hand, so I'll move the lookup there as a public static `carried`. I'll widen the parameter from `Item` to `ItemLike` and compare against `item.asItem()`. Callers passing `MoCItems.X.get()` stay source-compatible, and blocks could be passed too if that's ever needed. The behaviour doesn't change: it returns the first matching stack in `items`, which is the main inventory list only, so offhand and armour are still not searched. It still throws when nothing matches.

After that I'll delete PetTest's private copy and point its three calls at `TestGame.carried`. I also need to check whether PetTest still uses the `Item` import, because it may now be unused. In SpecialCreaturesTest, the inline stream becomes a call to the helper. Its `inv.indexOf(full)` keeps working because the helper returns the same stack instance from the list. No new test is needed; the existing assertions on captured data, release position and pet counts keep guarding the behaviour.